FileCloudFragment and the other screens subclass an unclearly named `d` from the androidx fragment package rather than the library's public Fragment type. This is hard to read and probably breaks the build against the real library. They should extend Fragment directly.

FileCloudFragment currently extends `d`, imported from androidx.fragment.app. It also implements View.OnClickListener, FileCheckFun, FileShareClickListener, OnCilckPopItemListener, OnItemClickLitener and OptionSearch.IFinishListener. What `d` is meant to be is unclear. The way it is used, as the base of a screen with lifecycle, fits androidx.fragment.app.Fragment. A name like that probably does not resolve against the published artifact, so I point the import and the superclass at Fragment. The interface list and the class body stay as they are.

I could keep a local alias or a shim class, but that would just keep the confusing name alive. The same pattern is in sibling fragments such as FileRecentFragment, FileStarFragment, MyInfoFragment and BaseLazyFragment. It is also in the pager activity's activity, manager and adapter types, and in BaseFragmentArgs's cached instance. Those all need the same rename, or the types will not line up. After this, any remaining single-letter androidx references still need a search. The real check is that the module compiles and the cloud tab still attaches and pages normally.